The manga page view in the reader loads its image through helper names that are unclear, such as `loadUrl`, `.u()`, `.M(...)` and an `f_2` listener with methods `a` and `b`. No one can tell what these calls do. The page load should read as ordinary Glide: a normal request, no transform, and the standard listener. That way the success and failure paths that show or hide the retry UI can be understood and maintained.

`RetryMangaPageView` hides the retry UI, then builds a request from `Glide.with(photoView)` through the `loadUrl` extension. It calls an unclear `.u()` and attaches an `f_2<Drawable>` listener. In that listener, `a` runs with a drawable and calls `setRetry(false)`, and `b` runs with a `GlideException` and calls `setRetry(true)`. I'm moving to the shared `ImageBindingAdapter.requestImage` entry point, because other views are moving to `ImageBindingAdapter` as well. The rest becomes plain Glide API: `dontTransform()`, plus a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Reading the comments, `.u()` is probably the no-transform call, but I still need to confirm that.

The standard `onLoadFailed` returns a Boolean, and the old `b` returned nothing. I return false from both callbacks so Glide still updates the target itself. A failure can then apply any error placeholder, and success still sets the drawable into the `PhotoView`. Returning true would stop that. I still need to check that `requestImage` exists with this signature and returns a `RequestBuilder<Drawable>`. A test should check that a failed load shows the retry label and button, and that a later success hides them again.